The short-video tab test opens the main screen on its default tab and then clicks over to the video tab. That means whatever the default tab loads or opens at launch runs first and can interfere with what the test checks. The test should open the main screen straight on the video tab, so it covers only the video feed and the daily watch task.

Right now `videoTabPagesTheFeedAndRunsTheDailyWatchTask` builds `LiveMainActivity` with no intent and calls `performClick` on `tv_tab_video`. The activity first sets up its default tab, and only after that does the click reach the video tab. Some tabs of this screen start requests or open activities by themselves. The new mine-view tests rely on the cooperation tab precisely because it "opens nothing by itself". So the default tab's startup work probably leaks into this test: extra requests go to `TestServer`, extra started activities or toasts appear, and the test depends on which tab happens to be the default.

`LiveMainActivity` already reads a start index from the intent under `INDEX_FOR_KEY`, so I will build the intent with `RuntimeEnvironment.getApplication()`, put index 0 in it, and pass it to `Robolectric.buildActivity`. This follows the same pattern as the cooperation test (index 1) and the mine-tab test (index 3). I prefer it to clicking because it skips the default tab entirely, and it doesn't tie the test to the tab button ids. I still need to confirm that index 0 really maps to the video tab. The assertions stay as they are: the pager adapter reaches 3 pages and `tv_count_down` becomes visible.